The TTS screen fragment no longer compiles against its view model. It reads the view model's helpers (model, preferences, tracking, clipboard, audio migration, analytics) under names the view model does not expose. It also expects state and operations the view model lacks: play-from option, highlight toggle, ad and upgrade flags, startup cleanup, reading a picked text file, changing the language, and counting a conversion towards the rate-us prompt. The trackers must also be the same types the dependency wiring now provides. The screen should build and behave as before, with the view model as its single entry point.

Right now Text2SpeechViewModel holds injected fields such as text2SpeechModel, appFunctionalityTrackingTask, fileImportTask, trackingTask, speechSettingsRepo, audioFileTasks, adStrategyTrackingTask and the lateinit firebaseAnalytics. Besides those it has counter and isInitialized, and the member documented below them that copies the code onto the model alongside the language model. Its tracker types come from app.ads. The binding factory and SwitchingProvider now build AdStrategyTrackingTask, AppFunctionalityTrackingTask and RateUSPopupTrackingTasks from the behaviorTrackingTasks package, so the view model's declared types no longer match what gets injected. I'll import those classes and alias them to AdStrategyTracker, AppFunctionalityTracker and RateUsStore. That way the field declarations further down keep their short names and need no edits.

The fragment reads the helpers under other names: ttsData, appPrefs, settingsPrefs, settingsCacheTask, ttsModel, rateUsPopupTrackingTask, clipboardTasks, savedAudioFileMigrationTasks and analytics, and it also calls analytics() as a function. I could rename every read site in the fragment. Read-only getters that forward to the existing fields keep the DI field names stable, though, and touch nothing in the injection code, so I'll add getters instead. Some pairings are unclear from the names, for example settingsPrefs and settingsCacheTask both resolving to fileImportTask, and clipboardTasks to speechSettingsRepo. I'll follow the field types rather than guess from the names. The analytics getters go through a lateinit field, so reading them before injection will throw, the same as reading firebaseAnalytics directly.

The fragment reads its flags through remoteConfig. I'll have that return the view model itself. shouldShowProDialog, proDialogDelay and shouldShowAds then forward to shouldShowUpgradeDialog, waitingTimeForFreeUser and shouldShowAds on the ad strategy tracker, so there is one source for those values. playFromOption starts at Constants.PLAY_FROM_STARTING and isTextHighlightEnabled starts false. updateLanguage only forwards to updateLanguageModel. recentHelper calls updateTotalTTSCount on the rate-us tracker.

Two operations do real work. runStartupCleanup is a suspend function that runs StartupCleanupCoroutine's cleanupTtsModel and then cleanupPrivateStorage, in that order, so the recent text is saved before storage is wiped. processTXTFile returns a MutableLiveData of Result and launches AudioTaskCoroutine.readTextFromUri on the view model's scope, which keeps file reading off the main thread. If the uri is null it launches nothing, and the caller gets a LiveData that never emits. I still need to confirm the fragment's picker callback handles a cancelled pick that way.

A test should check several things. The trackers injected by the binding factory must satisfy the view model's field types. Each forwarding getter must return the same instance as its backing field. The three flags must match the tracker's answers. recentHelper must increment the TTS count once per call. runStartupCleanup must run both steps in order. processTXTFile must post a Success or Failure for a real uri and stay silent for a null one. The fragment's own changes, such as its launchers and renamed callbacks, still need a compile check alongside this.